The binding for the permission bottom sheet, like several other view bindings in the app, finds its child views through an unclear helper from the PayU custom browser library, `com.payu.custombrowser.util.c.F`. Our own layout code should not depend on a payment SDK's internal utility just to look up views. Binding should instead use the standard view-binding lookup that the rest of the Android ecosystem uses. Behaviour must stay the same: the same views are required, and the same missing id is reported.

Right now `PermissionSheetBinding`'s inflate fills the layout and then, for each of ivClose, ivImage, tvAllow, tvPermissionText and tvPermissionTitle, sets `id` and calls `c.F(id, root)`. A null from any of these stops the chain. So `id` names the view that was not found when the failure path runs, and a full set gives a new binding with the root cast to LinearLayout. The helper's name tells me nothing, and it ties view binding to the PayU custom browser library. `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding does the same child lookup and returns null when nothing matches, so the null checks and the id-before-lookup order can stay as they are. Note the argument order is reversed, root first and id second, so each call has to be swapped with care. I will only replace the lookup and add the import. The nesting, casts and constructor call stay as they are.

The same swap is needed in DialogRelatedQuestionBinding, LearnFragmentBinding, DialogReportProblemBinding and probably other bindings that import `c`. In those files the old import can be dropped. After that, I should search for any remaining `c.F` calls. A test should inflate each layout and check that all fields are non-null. It should also check that a layout missing one view still fails and that the failure names that view's id.